The Cordova interface this project builds against now exposes the host activity through `getActivity()`, returning an `AppCompatActivity`, in place of `getCordovaActivity()`. The jssdk `WebviewFragment` no longer compiles against it. The fragment implements that interface itself, and its own inner interface wrapper still overrides the old method. The fragment must build again and still host the Cordova web view. Plugins and views inflated inside it need to reach a working Cordova interface and the correct activity, so that features such as starting activities for results keep working.

Right now `WebviewFragment` extends `Fragment` and also implements `CordovaInterface`. It passes itself as the interface into the `CordovaContext` that wraps the inflater in `onCreateView`. Its `getCordovaActivity()` delegates to a `CordovaInterfaceImpl` field, and that field is only created after inflation. With the interface method now called `getActivity()` and returning `AppCompatActivity`, the fragment cannot satisfy it. `Fragment` already has its own `getActivity()`, which I can't override with a different return type. So the class can't keep implementing `CordovaInterface` at all, and the nested wrapper class that overrides `getCordovaActivity()` breaks as well.

I could rename things or add an adapter object. The simpler route is to stop making the fragment the interface. The fragment already owns a real `CordovaInterfaceImpl`, so I hand that to `CordovaContext` instead of `this`. That forces an ordering change: the impl has to be built from `requireActivity()` before the inflater is cloned, not after `ARouter` injection. `restoreInstanceState` still runs afterwards when `savedInstanceState` is non-null. The fragment's old interface methods stay as ordinary public methods, without `@Override`, because other code in the fragment probably still calls `startActivityForResult`, `setActivityResultCallback` and `getThreadPool`. Its `getCordovaActivity()` now forwards to `cordovaInterface.getActivity()`. In the nested wrapper I rename the override to `getActivity()` and forward to `cordova.getActivity()`.

Other callers of `getCordovaActivity()` on Cordova interfaces elsewhere in the project still need a look, since they probably break the same way. A test should check three things. Inflating the fragment yields views whose context resolves to the shared `CordovaInterfaceImpl`. `getActivity()` on the wrapper returns the hosting `AppCompatActivity`. State restored from a saved bundle reaches the same impl instance that the inflated views use.